SignInFragment handles its sign-in request state in its own inline observer. That observer shows loading, then either navigates to the biometric prompt or shows the general error. Other screens already route their request states through the shared observer. Sign-in should do the same, so its loading, success and failure handling lives in one place and can be tested alongside the rest. The user-visible behaviour must not change.

Today loginObserver is an Observer that casts the state to Resource<*> and switches on its status. LOADING calls showLoading(0). SUCCESS hides the loading and then navigates to R.id.bioAuthPromptFragment. Any other status hides the loading and then shows a general error built from result.code. Because of this the fragment imports Status, createGeneralErrorConfig, Resource and findNavController only for this one block. The shared UiStateObserver already dispatches on an integer case id. PwdPurposeFragment uses it with PwdPurposeResultAction, and BaseDetailFragment with case 27. So I'll replace the inline block with UiStateObserver(this, 17) and drop the imports it no longer needs.

The post-hide work moves into SignInResultAction. Type 0 navigates to the biometric prompt and any other type shows the error, mirroring the old branches. Case 17 in UiStateObserver still needs a look. It must cast the state the same way and map LOADING to showLoading(0). Success must map to type 0, and every non-success status, not just ERROR, must map to type 1, because the old code used else there. A Robolectric test should pin down all three outcomes: the loading call, navigation on success, and the error dialog using result.code on failure.